On the similar-images cleanup screen, refreshing the list after files have been deleted or gone missing can crash the app or show a wrong list. The cleanup pass runs off the UI thread and edits the very list the adapter is showing. If the user scrolls at that moment, or a second pass overlaps the first, the screen can break. The cleanup should still drop missing images and empty groups and renumber the titles. The on-screen list should only ever change on the UI thread.

Today `run()` walks `groupList` directly. It collects the headers and images to drop, calls `groupList.removeAll` on them, renumbers the group titles in place, and then posts `refreshList(groupList)` to the UI thread. This `run()` is the `Runnable` and is probably executed on a background thread. So the adapter's backing list is changed structurally while the RecyclerView may be reading it. That can give index errors or an inconsistency between the adapter and the RecyclerView. Two overlapping runs could also iterate and remove on the same list.

My fix is to copy `groupList` into a fresh `ArrayList` at the start and do the iteration, the `removeAll` and the renumbering on that copy. When the work is done I assign the copy back to `groupList` and hand the same copy to `refreshList`. The field becomes `volatile` so the swapped reference is visible across threads. I make `run()` `synchronized` so two passes cannot interleave, and each pass starts from the previous one's result. I considered locking the field or switching to a concurrent list, but the adapter would still see partial edits. A copy keeps the displayed list untouched until the UI thread takes the new one. The renumbering still sets titles on the shared entity objects, so those field writes still happen off the UI thread. Only the list's structure is protected. The swap and refresh sit outside the try, so a throw mid-walk still refreshes with whatever the copy holds.

A test should run the cleanup while the adapter holds the old list and confirm that the old list is unchanged. It should also check that missing images and emptied groups are gone from the result and that group numbers are sequential.